In the AMC month fragment, the local variables in GetAMC and the JSON parsing method have terse names like `m` and `e` that hide what they hold. Give them descriptive names so the code is easier to read, without changing behaviour. This matches the same cleanup being done in the PPM month fragment.

In GetAMC, a Caller is built as `m`. Its Str is set to "GetMonthTPM", its User_Id comes from login, and its FromDate and ToDate come from strFromDate and strToDate. It is then started, and the method polls Resullt with Thread.sleep(100). In the parsing method, the wrapped JSON string goes into a JSONObject called `e`, and the "Data" array is read from it. The name `e` is especially misleading because it looks like an exception variable, and a catch block sits right nearby. I am renaming `m` to `caller` and `e` to `jsonObject`, the same names used in the PPM month fragment, so the two fragments stay consistent.

These are pure local renames. Both variables are scoped inside their methods, so nothing outside them changes. I only need to catch every use within each method and avoid colliding with a catch parameter. The busy-wait on Resullt and its string comparison with == look fragile, but they are out of scope here. No new test is needed; the existing AMC month list loading should behave exactly the same.